In MergePreviewViewModel, isImage and getDocumentId cast each element of mergePreviewEntity.sourceList to Source before reading its system attributes. The cast appears redundant and clutters the code. It should go, and both functions should behave exactly as they do now.

isImage takes the first element of mergePreviewEntity.sourceList, casts it to Source, and reads the contentType of its first source locator, falling back to an empty string. getDocumentId does the same cast on the element at documentPosition and reads systemAttributes?.id, throwing IllegalStateException when that is null. The casts suggest sourceList is already a typed list of Source. If so, the compiler flags them as "no cast needed", and they hide the element type from anyone reading the code. I still need to confirm the declared type of sourceList on the entity. If it were a list of a supertype, dropping the cast would not compile, and I would have to change the list's type rather than the call sites.

Removing the casts changes nothing at runtime. Null-safe navigation, the empty-string fallback and the null-id exception all stay the same. An empty list still makes isImage throw on index 0, as its comment says, and a bad position in getDocumentId still throws out of bounds. I don't expect this file to need any other edits. Existing tests for isImage with image and non-image content types, and for getDocumentId with present and missing ids, should keep passing without changes.